The push service's heartbeat still decides whether it may run, and whether the server link is up, by querying the communication service's network client and raw connection. Connection handling now sits behind a communication manager that reports a session status. The heartbeat should use that status so its connected/disconnected decision matches what the rest of the app sees.

In the heartbeat path of PushService, the code returns false when CommunicationService.getInstance().getNetworkClient() is null. It then treats the link as connected only if getConnection() is non-null and isConnected() is true. Both calls reach into the old network client and socket-level connection objects. Connection state is probably now owned by the communication manager, so those objects may no longer reflect the real session, or may go away entirely.

I'll make the null guard check getCommunicationManager(). The connected test then compares getConnectionStatus() against SessionConnector.CONNECTION_STATUS_CONNECTED, which needs the SessionConnector import. The earlier null check on the manager means the status call won't dereference a null manager, so the separate connection null check is no longer needed. Any status other than connected falls through to the existing disconnected branch, which may reconnect depending on isReconnectServIfDisconnect. I should check other callers of getNetworkClient and getConnection in this class. A test should pin down three cases: heartbeat returns false when the manager is null, takes the connected branch for CONNECTION_STATUS_CONNECTED, and otherwise takes the disconnected path.